The player-state flag called "released" does not track whether the media player was released. It becomes true once prepare() succeeds and false on reset or failure. The name and the buffering-timeout comment mislead readers. It should get an accurate name with no change in behaviour.

In MusicPlayerHandler, state.released is set to true right after mediaPlayer.prepare() returns, alongside prepared. It is reset to false at the start of each attempt, on prepare failure, when fallbacks run out, and in PendingTask's reset path. In TaskRunnable case 14, the check systemPlayer && !released therefore means "the system player has not finished buffering". That branch sets retryCount to 2 and calls reportExoError("buffering_unknown", "buffering_error", true) when usesVolumeController is set. The comment there says "has not been released", which describes the opposite of a release. Renaming the field to buffered, and rewording the comment to "still buffering", makes the meaning match every assignment.

I could fold it into prepared, since the two are always assigned together in the lines I'm touching. Other code may treat them differently, though, so I'm keeping a separate field and leaving logic alone. The declaration and every other use of the field still need updating. A test should check that case 14 reports the buffering error only for a system player that has not finished prepare(), and stays quiet once preparation has succeeded.